Each icon and image picker screen has a small holder class that exists only to copy `selectedImage` into a local wrapper before reloading the tapped cell. This is noise repeated across many screens. The reload should read directly from the selected view, with the same behaviour.

In fragment_simple, after the picked file is written, the code creates an `ImageHolder`, copies `selectedImage` into its `view` field, tests `h.view` for null, and passes `h.view` to `threadPool.loadImage(selectedPath, ..., true)`. Otherwise it calls `iconAdapter.notifyDataSetChanged()` when there is an adapter. The holder is built and read within a few lines, so it adds no indirection or caching. It is also a non-static inner class, so each instance needlessly holds a reference to the fragment. I remove the class and test and pass `selectedImage` directly. Moving the holder to a shared place instead would only spread the same pointless wrapper further.

The null check and the adapter fallback stay as they are, so a null selection still refreshes the whole list. Many sibling screens have the same pattern, under names such as `IconHolder`, `ToggleImageHolder` and `OtherImageHolder`. I change them all the same way. Some of those classes may then have an unused `ImageView` import that needs a look. A test should confirm that a non-null selection reloads only that view with `true`, and that a null selection falls back to `notifyDataSetChanged`.